Fragments extending the base fragment have no shared way to handle a failed request. Failure callbacks can arrive off the main thread or after the screen is gone. Fragments need a simple, UI-thread hook where they can react to failures, such as hiding progress or showing a message, without crashing.

The base fragment already has a UI-side hook, onResponseUi, for successful answers, which the doc comment ties to dispatchToUi. The error side of the callback, onError(code, tag), has no base handling, so each subclass has to deal with threading and lifecycle itself. I will override onError in the base class. It posts to the UI thread through getActivity().runOnUiThread and calls an empty protected dispatchFailure(code, tag) that subclasses can override. It posts only if the activity is non-null and not finishing, and the fragment is neither removing nor detached. That drops late failures instead of touching dead views.

I chose an overridable no-op so existing fragments keep their behaviour. Subclasses that already override onError should still be checked. A test should pin down that dispatchFailure runs on the main thread, and that nothing runs after detach or while the activity is finishing.